The channel detail screen's window-insets handler is written against types and methods with unclear names (`z`, `r`, `k_2`, a method `h`, fields `c` and `e`, `m.a`). It also refers to the scroll view as `scrollView`. The other insets handlers are moving to the standard AndroidX `WindowInsetsCompat` and Kotlin `Function4`/`Unit` names. This handler should do the same, and it should reach the scroll view through its `nestedScrollView` binding field. The padding behaviour on the detail screen must not change.

Today `WindowInsetsHandler` extends `k_2`, implements `r`, and does its work in `h(...)`. It casts the insets argument to `z` and reads `b(7).c` as the top inset. It adds `initialPadding.top` to that and sets the result as the app bar's top padding. It then reads `b(7).e` as the bottom inset and sets that alone as the scroll view's bottom padding. It returns `m.a`. None of these names say what they are. The sibling handlers for catalog, about and privacy are switching to `Lambda`, `Function4`, `Unit` and `WindowInsetsCompat`, so this one has to follow, or it will not fit the shared insets helper that calls them.

The override must become `invoke`, because that is the method `Function4` dispatches to. If I only renamed the types and left `h`, the class would not compile, because `invoke` would be left unimplemented. I read the insets with `getInsets(WindowInsetsCompat.Type.systemBars())` and take `.top` and `.bottom`. The privacy handler's comment describes mask 7 as the status, navigation and caption bars, which matches `systemBars()`, and the named form reads better than the bare 7 the about listener keeps.

I keep raw types, as the about and privacy listeners do; the catalog handler's generic signature is an option, but nothing here needs it. The scroll view is reached as `binding.nestedScrollView`, and I still need to confirm that name in the binding class. Two asymmetries stay as they are: the top adds initial padding, while the bottom replaces it. A test should pin both. The app bar's top padding must equal the system-bar top plus the initial top. The scroll view's bottom padding must equal exactly the system-bar bottom. Every other padding side must stay untouched, and the call must return `Unit.INSTANCE`.